Assigning a driver to an order's pickup or delivery sends its own hand-built body to the agent task endpoint, separate from normal task creation. Assignment should create the task exactly as normal task creation does, so both send the same request and handle server refusals the same way.

Right now `AssignTaskRequest` is `@Serializable`. Its fields are renamed with `@SerialName` to `taskType` and `agentId`, and `AgentTaskApiClient.assignTask` posts it to the endpoint with its own try/catch and `orRefusal()`. `createTask` posts to the same endpoint but never calls `orRefusal()`. So there are two copies of the same call, and they differ in body shape and in how refusals are treated. I will make `assignTask` delegate to `createTask` by building a `CreateAgentTaskRequest` from the assignee, type and order id. `AssignTaskRequest` then becomes a plain in-app value, so it drops the serialization annotations and the unused `SerialName` import. I will also add `orRefusal()` to `createTask` so assignment does not lose refusal handling.

`assignedTo` is still nullable but gets cast to `String` before the call. That cast runs outside `createTask`'s try, so how a null assignee behaves needs a look. The J28 test should pin that picking an online driver for the delivery still creates the assigned task through this path.